The map-screen tests need two things they cannot do cleanly today. One is checking which activity the app launched for a particular action, such as a dial or email intent, when other launches have happened in between. The other is tapping a named entry in the landing screen's side menu the way a rider would. Without shared helpers, each test has to repeat fragile adapter and intent plumbing.

The shared test base already has helpers for idling the main looper and fetching the latest dialog. It has nothing for started activities or for the side drawer. Robolectric's getNextStartedActivity pops intents in order. A test that asserts on the ACTION_VIEW from a phone link can be thrown off by an unrelated launch queued earlier. So I want a helper that keeps popping until it finds an intent whose action matches, and returns null if the queue runs out. Because the comparison uses action.equals, intents with a null action are skipped safely.

For the side menu, I match rows by the text of their tvTitle, not by position, because positions probably change with the agency's configuration. The adapter may fill asynchronously, so I first waitFor the row to exist. Then I inflate it again through getView, click layBack, and idle the looper. Clicking a freshly inflated row assumes the adapter wires the listener inside getView. That assumption should be checked.